Home screen code that listens to CustomeRecyclerView scrolling only ever gets the total vertical scroll offset. That is enough to fade in the title bar. Some screens also need to react to each scroll step and its direction, horizontal and vertical. The recycler should report those per-scroll deltas too.

Right now CustomeRecyclerView overrides onScrolled and, when a scrollDistance listener is set, passes only computeVerticalScrollOffset() to CustomScrollView.ScrollDistance.getDistance(int). The dx and dy it receives are thrown away, so a listener cannot tell whether the user is scrolling up or down or by how much. The cleanest fix is to pass them straight through as a second callback, getDistance(dx, dy), right after the existing offset call, inside the same null check.

Adding a method to ScrollDistance would break every current implementer, including any lambdas. So both methods in the interface become default no-ops, and each listener overrides only the one it needs. A plain CustomScrollView never calls the two-argument form. Existing lambda listeners probably need to become anonymous classes, because the interface no longer has a single abstract method, so those call sites need a look. A test should check that a scroll calls both callbacks, the offset first, and passes dx and dy through unchanged.